When a doctor call ends as completed, the rating screen appears. A few seconds later a second rating screen replaces it, because the waiting screen keeps polling the call status after the call is over. Once the call has ended, exactly one rating screen should show.

In ConnectWithDoctorFragment, a background thread sleeps 5000 ms and then posts getStatus to the handler. It loops while status_flag is true. The flag only becomes false when the server reports call_completed or faild_call. The loop checks the flag before the sleep, not after, so one more getStatus is posted after the call ends. That poll sees the completed status again and opens a second RatingDoctorFragment. The flags are also not volatile, so the thread may not see the change. onDestroy never clears them, so the every-second waiting-stage thread (while true) never stops either.

I'll make both flags volatile and loop the stage thread on flag. I'll re-check status_flag inside the posted runnable and clear both flags in onDestroy. That is simpler than interrupting the threads. In CallTest, after the first rating screen shows, I'll run past the next poll round (about 5.8 s) and assert the same fragment instance is still shown.